The order screen's test only checks that there are four tabs and that selecting one switches the pager. It says nothing about the tinted status bar that lies over the top of the window, so the tabs could slide underneath it and the test would still pass. The test should also confirm, on a realistic phone-sized screen, that the tabs sit fully below the tint, and it should switch pages through a real tap on a tab.

Right now theOrdersComeInFourTabsAndATabShowsItsPage starts OrderActivity, asserts the four tab labels through Screens.assertTabs, calls select() on tab 2, and checks that the order_viewpager's current item is 2. Calling select() skips the tab's own view, so it says nothing about whether a user can reach it. Nothing checks where the tabs sit relative to the status bar tint. I take the tint view to be the last child of the decor view. That is probably where a status-bar tint helper puts it, but I should check against the activity's setup.

I'll pin the configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the layout gets real dimensions and the tint's height is not zero. I'll read the tabs' position with getLocationOnScreen and assert two things: the tint's height is greater than 0, and the tabs' top is at or below the tint's bottom. Without the height check, a missing or empty tint would pass trivially. For the switch itself I'll use Lists.tap on tabs.getTabAt(2).view, so the page change goes through a click on the actual tab view. The new assertions need the ViewGroup and Config imports, and the test name should say that it now covers the tint.